The resource click handler in ResourceViewModel reads `isLibrary` and `url` on `ResourceEntity` as Kotlin properties. The entity now exposes these only through accessor methods, so the call site no longer compiles. It needs updating so library clicks still publish the event and every click still returns the URL.

When a resource is clicked, the handler looks up the `ResourceEntity` at the given index. If it is a library resource, it publishes an `AcademicActivityEvent` built from the spoofed pidm. It then returns a pair of the library flag and the URL. At the moment it reads `clickedResource.isLibrary` and `clickedResource.url` as properties, but the entity now offers them as accessor methods, probably `isLibrary()` and `getUrl()`. The property syntax no longer resolves. Changes in the opposite direction are happening elsewhere, for example in LandingViewModel, where `getStudentProfileEntity()` becomes the property `studentProfileEntity` and the `ActiveCourse` parameters are renamed, so this does not belong to the same adjustment.

I only switch these two reads to method calls and keep the logic as it is. Library clicks alone publish the event, and every resource still returns its URL. I should check whether other callers of `ResourceEntity` still use the property form. A test should pin down two things. A library click publishes exactly one event and returns true with its URL. A non-library click publishes nothing and still returns false with its URL.